Tapping an income/outcome record in the list does not pass the right day to the next screen. The click handler re-parses the record's creation time as if it were already "yyyyMMdd", so for the timestamp or date-time values the list actually holds, the date extra comes out wrong or empty. The next screen should receive the record's real date. The money-sign check should also stop crashing when the transaction type is missing.

When a row is clicked, the handler builds a bundle with "from" set to "IncomeOutcome" and a "date" extra. It does this by parsing getCreateTime() with a "yyyyMMdd" SimpleDateFormat and formatting it back with the same pattern. The bind code probably does not read createTime that way. Judging by mFlag and the getymdhm helper, createTime is an epoch-millis string when mFlag is 1, and otherwise a value that getymdhm turns into "yyyy-MM-dd HH:mm:ss". A lenient "yyyyMMdd" parse of either kind of string produces a wrong date or throws, and the catch then sends an empty date. I should confirm in the bind method that it uses these same two branches.

The fix is to build a Date the same way the display code does and only then format it as "yyyyMMdd". I'm keeping this inline rather than moving the shared logic into a helper, so the change stays small. One edge case: a non-numeric createTime when mFlag is 1 throws NumberFormatException, which the ParseException catch does not handle. That is worth checking. Separately, I'm swapping transType.equals for "4".equals(transType) so a null type falls through to the plus branch instead of crashing. A test should check that an epoch value and a date-time string each produce the correct yyyyMMdd extra, and that a null transType shows a plus-signed amount.